The contact-sync adapter's bind code is hard to read. Row variables carry numbered names that say nothing about which row type they belong to. The payment-row view has a meaningless name. In the invite branch, a local variable has exactly the same name as the activity class it instantiates, so readers cannot tell static calls from instance calls. A throwaway class variable is also declared and then immediately overwritten. I want these bindings to read clearly, in the same style as the sibling adapters being tidied alongside it. Row binding, click behaviour and button labels must stay exactly as they are.

Today, in convert, the ADD_FRIEND case casts the item to SyncFriendInfo as friendInfo2. It uses that variable for the header image, name and phone, and passes its id to onBtnClickListener.add. The INVITE_FRIEND case does the same with friendInfo3. It uses it for the text, for onBtnClickListener.invite, inside both payment listeners, and as the MMKV key that picks the invited or invite label. The numbers only record the order the cases were written in. I'll rename them after the row type: addFriendInfo and inviteFriendInfo.

The payment branches are the worst part. When the activity's "payment" extra is 1 or 2, the code finds click_to_pay in the activity layout and stores it as clickness. Inside onClick it declares a Class<?> set to null. It then creates a local named CoinDigitsBoardActivity, the same name as its type. It assigns that local's getClass() to the class variable, calls setPhone and setUse_status (1 or 11) through the local, and builds the Intent from the class variable. Because a local variable wins over a type name in that position, those setter calls go through the instance. The sibling SyncFriendAdapter calls CoinDigitsBoardActivity.setPhone on the type while its instance is named cdb, so the setters are probably static. Either way, the shadowing hides what is going on.

My plan is to name the view clickToPay and the instance coinDigitsBoardActivity, and to drop the Class<?> variable by passing coinDigitsBoardActivity.getClass() straight to the Intent constructor. I considered going further: using CoinDigitsBoardActivity.class instead of instantiating an Activity, or moving phone and status into Intent extras. Either would change how the target screen gets its data. That belongs in its own change once I've checked how CoinDigitsBoardActivity reads these values. SearchFriendAdapter gets the same rename. SyncFriendAdapter only needs the row-variable renames, because it already uses cdb. Keeping all three alike is the point of this pass.

Behaviour must stay identical. Every rename is local to convert. Names declared in one switch case share scope with the other cases, so I have to confirm that addFriendInfo, inviteFriendInfo, clickToPay and coinDigitsBoardActivity don't clash with friendInfoAdded or anything else in convert. The lambdas and anonymous listeners capture inviteFriendInfo and addFriendInfo, which are still assigned once and so stay effectively final. The two clickToPay declarations sit in separate if/else blocks, as clickness did, so they don't collide. The payment-2 branch must still set status 11, and the payment-1 branch must still set 1.

Some things I'm deliberately leaving alone. The lookup of click_to_pay through activity.findViewById stays, and so does the getIntent().getExtras() read, which assumes extras are present. The MMKV lookup stays keyed by phone, and the label is still chosen after the listeners are set. The inline comment about the activity-level view being rebound per row still describes the code accurately, so it stays. Other files in this cleanup, such as CouponGroupListAdapter, need their own review.

For tests, I'd bind an ADD_FRIEND row and check that clicking btn_left calls add with that item's id. I'd bind an INVITE_FRIEND row and check that invite gets its phone. With payment 1 and then 2, clicking click_to_pay should start an Intent targeting CoinDigitsBoardActivity, after the phone and status 1 or 11 have been set. Finally, with the MMKV flag true and then false for the phone, btn_left should show status_invited or status_invite.